VerticalListView extends a support-library class with the unclear name `ab` rather than a normal list. It should be an ordinary platform ListView, like the project's other list views, while still passing vertical scrolling to a nested scrolling parent and releasing horizontal drags.

VerticalListView extends android.support.v7.widget.ab. It is unclear what that class adds, and depending on it ties the view to an odd support-library type. The view does its own nested scrolling: it implements NestedScrollingChild with a NestedScrollingChildHelper and stops intercepting touches once it sees a horizontal drag. So it probably needs nothing beyond plain ListView behaviour. The new ItemListView and the list inside DeviceListMgr both use android.widget.ListView, so switching this one keeps them consistent. I only change the import and the superclass. The constructors and the touchSlop = 10 setup stay as they are.

I still need to check two things. Each constructor's super call must match a ListView constructor, especially the AttributeSet and style variants used when the view is inflated from XML. Any code that calls methods belonging only to `ab` must be found and fixed. A test should check three cases. The view inflates from layout. A vertical drag still reaches the nested scrolling parent. Once a horizontal move passes the slop, onInterceptTouchEvent returns false.